The chat module's network layer doesn't give callers anything they can work with. Every call on ApiClient and on the ApiService it wraps returns a type called `rx.b_2`, which is unclear and doesn't behave as an ordinary RxJava stream. The endpoints returning a generic response also use a different BaseResponse from the rest of the app. The calls should hand back a normal RxJava Observable of the same response type, and generic responses should use the shared BaseResponse class. Then screens and tests can subscribe to or block on a call, such as fetching a user's card, in the usual way.

ApiClient is a thin wrapper around one ApiService. Each public method takes a parameter map, or in sendAffair a SendAffairBean, and returns whatever the service returns for the same name. The return type everywhere is `b_2<X>` imported from `rx`. The name is unclear, and I can't rely on it to offer what RxJava callers expect, such as subscribe operators or `toBlocking().first()`. The Retrofit interface declares the same type, so the problem starts in ApiService and ApiClient just passes it along.

The fix is to declare these calls as `rx.Observable<X>`, the RxJava 1 type that Retrofit's Rx call adapter produces. I'm keeping every type argument as it is. CommonBooleanRespones, PersonInfoBean, PunchRankingBean and the others stay on the same methods. Only the container changes. I considered adding a small adapter in ApiClient that converts from the odd type. That would keep the broken signature in ApiService and leave two stream types in the layer, so I'm changing the declaration at its source.

BaseResponse needs the same treatment. deleteClientsMsg, deleteFile, transferMaster and loadGroupUsers return `BaseResponse`, which currently comes from `jiguang.chat.model`. I'm pointing both ApiService and ApiClient at `com.velnorel.lemon.bean.BaseResponse`. The two files have to switch together. If one file imported the old class and the other the new one, each wrapper would return a type that doesn't match its service call. Any caller that imports the old BaseResponse to read these results probably needs the same import change, and I still need to check that.

Some things stay the same and I don't want to disturb them. sendAffair still sends its bean as the request body, while the other calls send their map as query parameters. transferMaster and checkUserInfo remain GET requests and the rest remain POST. Those comments stay accurate because I'm not touching the annotations or paths. I should also confirm that the Retrofit builder behind ApiClient registers an RxJava 1 call adapter. Without it, an interface returning Observable fails when the method is first called rather than at compile time. Several response classes named here, such as CommonStringRespones, AddCommentSuccessBean, OrganizationInfo, ClassMemberBean, ClassFileBean, LikedBean, PunchBean and PunchRankingBean, need to exist as real entities that extend CommonRespones. Otherwise the signatures won't resolve.

Beyond ApiClient there are more callers of ApiService, including the message-list endpoints and others. Every site that subscribes to these calls has to compile against Observable. Most probably already use standard RxJava operators and will just start type-checking. Any that referred to `b_2` by name will need editing, and I'll search for it.

The test should make a real round trip through ApiClient against a local stub server under Robolectric. It should call `ApiClient.getInstance("normal").getUserInfo` with a user id and block for the first emission. That shows the return value is a genuine Observable and that the request reaches the server. It should pin down session handling too. With no session, the answer's `sign` is false. After `SessionManager` gets a session opened for a known user, `sign` is true and the card carries that user's name and department. Tear-down should log the session out and stop the server, so one test's session can't leak into the next.